The brochure binder for the empty favourites and shopping-list screens sets view visibility with bare integers: 0, 8 and 4. A comment near the top of the bind method explains which number means visible, gone or invisible. This is hard to read, easy to get wrong, and leans on a comment that can drift out of date. Every visibility call in the class should say what it means through the named Android visibility states, and the explanatory comment should go away. Nothing the user sees should change.

The bind code sets visibility on several views. These are the card view itself, the location button, the ticker button, the progress bar that replaces it on click, and the optional new and read status images. Each one gets a raw 0, 8 or 4. The only thing tying these numbers to meaning is one comment, which states that 0 is View.VISIBLE, 8 is GONE and 4 is INVISIBLE throughout this class. A reader has to keep that mapping in their head at every call. The ternaries on the status images read poorly as a result: isNew ? 0 : 4 hides that the image becomes INVISIBLE to keep its space, and another comment has to explain that.

The fix is to use the View.VISIBLE, View.GONE and View.INVISIBLE constants directly. Their values are exactly 0, 8 and 4, so behaviour is identical. I'd rather do that than add class-local named constants or a small helper. Local constants would duplicate framework names, and a helper would hide what is a one-line call. Once the names are used, the mapping comment is redundant, so I'll drop it. Other comments, such as the note that INVISIBLE keeps the status images' space and the one about the button being swapped for the progress bar, still describe real intent, so they stay.

I need to catch every literal. That covers the card view, both branches of the distance check on locationButton, the idle reset of tickerButton and progressBar, the click handler that hides clickedView and shows progressBar2, and both status-image ternaries. View already has to be in scope, since the click listener declares View progressBar2. Even so, I should confirm the import rather than assume it. The null checks on newStatusImage and readStatusImage and the distance.length() <= 1 condition stay as they are. No other file needs to change.

A pure refactor like this shouldn't need new tests, but existing behaviour is worth pinning if any binder test exists. The location button should be GONE when the distance string has at most one character, and VISIBLE with the text otherwise. Each bind should leave the ticker VISIBLE and the progress bar GONE. The status images should be INVISIBLE, not GONE, when the flag is false. Checking those values against the View constants makes the intent explicit.